The code that handles data-source connections passes connection details around as a `SearchFilter`, which is not what they are. It also pairs those details with the connection response in `ReportConfig3`, a near-duplicate of `ReportBinding`, and callers read its fields under inconsistent names. The data-source settings panel likewise loads and saves a settings type that does not fit its role. I want one properly named connection-details type and a single details-plus-response pairing used throughout, so the connection code is easier to follow and stays consistent.

`DataSourcePanel` extends `AbstractSettingsPanel<LegacyType, ReportTask, DataSourcePanel>` and implements `ResponseHandler<SearchFilter, PlainCopyable>`. In `onChange` it stores the response, calls `refreshState`, reloads the profile panel and fires a change event. `getConnectionContext` returns null when there is no response or no current connection. Otherwise it wraps both in a new `ReportConfig3`. `getSettings` builds a `ReportTask` carrying `connectionDetails` and `connectionResponse`. The trouble is naming and duplication. `SearchFilter` is really the connection-details type. `ReportConfig3` holds the same pair as `ReportBinding`, yet `ListingLoader` reads it as `filter`/`copyable` and `ReportFields` reads it as `details`/`response`.

I am moving everything onto `ReportBinding`, typed with `ConnectionDetails2` and its `source`/`format` fields, rather than keeping `ReportConfig3` alongside it as a subclass or alias. Keeping both would leave two classes for one concept and keep the field-name confusion alive. The panel's settings type becomes `TileActionNamed`. I still need to confirm that this class has the `connectionDetails` and `connectionResponse` fields `getSettings` assigns, and whatever `loadSettings` reads. The null checks in `getConnectionContext` stay exactly as they are.

The rename ripples widely. It reaches every `ResponseHandler` implementer (spreadsheet, analytics and Google Analytics panels), the generic parameter of `PlainCopyable`'s `Credentials` base, `ListingLoader`, `LegacyModelBinding` and `ReportFields`. `QueryTask` and `ReaderState` also switch their schema type to `ProjectInfo`. Callers of `getConnectionContext` probably need their declared types updated too. Tests should pin down three things. `getConnectionContext` returns null when either the response or the current connection is missing. When both exist, it returns a binding whose `source` and `format` are the current details and the response. Finally, `getSettings` followed by `loadSettings` should round-trip the connection fields.